Signed-out users who open the account sheet and tap the Google sign-in button see nothing happen. The button's callback stores its captured values but never acts on them. The button should start the Google sign-in flow, exactly as the other Google sign-in button already does.

QuizDialogAction is the callback AppNavHost hands to its quiz dialog (kind 1). In the account sheet that dialog is the Google sign-in button shown to signed-out users. Today a() returns ef.p_2.a without reading `values`, so the tap does nothing. The existing Google path, probably GoogleSignInAction3, hands fourteen values to LanbeDorShell.startGoogle. I want this callback to pass its captured array to startGoogle in that same order, cast to the parameter types: j5.a_2 first, then four q0.v0_2 holders, AppViewModel, Context, SessionRepository and PageScreen, four more q0.v0_2 holders, and q0.a1_2 last.

I'm calling startGoogle directly rather than copying its body, so both entry points share one flow. The risk is order. The array layout has to match what AppNavHost builds for kind 1, which I still need to check against that construction site. A test should tap the signed-out button and assert that startGoogle receives the expected view model, context, repository and page.